The shift detail screen no longer compiles. The toolbar options-menu helper it uses has changed shape, the view model's shift-fetch call now takes a differently named id parameter, and the navigation arguments for the add-notes action have been renamed. Update this screen so it builds again and keeps its current behaviour: offering confirmed shifts, retrying a shift load, and the clock-in notes flow.

Right now this fragment calls a free-standing `setOptionsMenu(toolbar, menuRes) { … }` to put the offer-shift menu on the toolbar. That happens only when `shiftType` equals `ShiftType.CONFIRMED.toString()`. The retry action calls `viewModel.getShiftFromApi(shiftId = args.shiftId, it)`. The clock-in confirmation builds `actionGlobalAddNotes(clockIn = true, addGeneralNotes = true, shiftId = shiftId)`. Those signatures have probably moved elsewhere in the project, so each call site has to follow them. I will call the menu helper as an extension on `toolbarMenu`, pass `id =` to `getShiftFromApi`, and use the `clockInNote` and `shiftClockIn` argument names.

For the nav arguments I have to check the navigation graph's current add-notes argument list, not map names by guessing. `clockInNote` and `shiftClockIn` should both be true here, but their meanings may differ from the old `clockIn` and `addGeneralNotes` pair. The comment above that call says it only navigates to AddNotes with clock-in set, and it should stay accurate. `getShiftFromApi` keeps its second positional argument, the shift type. A test should check three things: confirmed shifts still get the offer menu, retry fetches the right shift id, and confirming clock-in opens AddNotes with both flags true and the correct `shiftId`.